The material order item binding does not compile against the current base binding class. It assigns a field named mViewmodel and reads the view model as BaseProjectPlanViewModel, while the other binding classes in the project refer to the view model field as mViewModel. The item binding should build and keep binding its material order rows to the project plan view model.

Right now MaterialOrderItemBindingImpl stores the incoming ProjectPlanViewModel in mViewmodel and sets dirty flag 0x4. Later, executeBindings copies that field into a local typed as BaseProjectPlanViewModel. The sibling bindings (OrderListBindingImpl, WorkerListBindingImpl, SpecificationDialogBindingImpl, ProductChildListBinding) are all moving to one field name, mViewModel. That probably means the generated parent ItemviewProjectPlanMaterialBinding now declares the field as mViewModel. I still need to check that in the parent class. The fix is to assign and read mViewModel, and to type the local as ProjectPlanViewModel, which matches the setter's parameter. Once nothing uses BaseProjectPlanViewModel, its import can go.

I would not keep the base type in the local. The setter only ever takes a ProjectPlanViewModel, so the narrower type is accurate. It also avoids depending on an import I'd then have to keep. Nothing else should change: the dirty flag value and the rest of executeBindings stay as they are, including the read of viewmodel.canEdit. I still need to confirm that canEdit is reachable through ProjectPlanViewModel. A test should set a view model, execute the pending bindings, and check that the canEdit-driven views update. It should also check that a null view model still binds without crashing.